The notes database implementation does not fit the Room and SQLite support API the app builds against. Its overrides and helper types carry unclear short names, and the only part it really implements is schema validation. On a fresh install it never creates tblNotes. Registered database callbacks never run, and the invalidation tracker is never set up when the database opens. It ignores the configured open-helper factory, and it offers no way to clear all tables. The database should open, create and check tblNotes at version 5 through the standard Room API, so that the DAOs and migrations work against it.

Right now the class overrides methods named d, c and e and builds an s_2 delegate. The delegate's single method, a, compares the expected tblNotes schema with what the PRAGMA queries return. The expected schema has eight columns, none NOT NULL, with id as the only primary-key column at position 1, and no foreign keys or indices. Reading foreign-key mappings and indices goes through the static helpers d_2.a and d_2.b. At the end it constructs a d1.b_2 helper directly from the configuration's context and name.

The problem is that nothing here lines up with androidx.room. There is no createAllTables, so a new install has no tblNotes. There is no dropAllTables, onCreate or onOpen, so mCallbacks never fire, mDatabase is never assigned and internalInitInvalidationTracker never runs. That matters because the new NotesDao_Impl returns LiveData built from getInvalidationTracker().createLiveData on tblNotes. Without a tracker those queries never re-run.

I will write the class against the real types: createOpenHelper(DatabaseConfiguration) with a RoomOpenHelper.Delegate at version 5, createInvalidationTracker, getRequiredTypeConverters, and a new clearAllTables. I keep the two identity hashes and the validation logic as they are. I only move the types over to TableInfo.Column, ForeignKey, Index and ForeignKeyWithSequence, and return RoomOpenHelper.ValidationResult. The create statement must be exactly the table that ThirdMigration builds as tblNotes_new, so that fresh and migrated databases validate the same way. For the helper, I could construct a concrete open helper myself, as the code does now. Instead I go through configuration.sqliteOpenHelperFactory, so whatever factory the builder configures is actually used. The fail-fast check for a null context stays.

The old code relied on d_2.a and d_2.b. I will write two private static helpers in the class instead of depending on TableInfo internals. I have not checked that those internals are callable from here in the Room version we use, so that still needs a look. readForeignKeyFieldMappings reads id, seq, from and to from every row and sorts the result. The caller then positions the cursor with moveToPosition, so it does not matter where the helper leaves it. readIndex queries pragma_index_xinfo with the name bound as a parameter. It returns null when any expected column is missing, which makes the caller drop the whole index set. It skips rows with a negative cid, which stand for the rowid, and orders columns and DESC/ASC by seqno. An empty table_info result still leaves the existing columns empty, so validation fails with the Expected/Found message.

clearAllTables asserts it is off the main thread and deletes from tblNotes inside a transaction. After ending the transaction it runs a full WAL checkpoint, then VACUUM only when the database is not in a transaction. The migrations for 2→3, 3→4 and 4→5 and the DAO implementation are being added alongside this, and they assume this schema. The SaveNoteBlock cast is an unrelated compile fix.

Tests should check several things. A fresh database opens at version 5 and passes validation. A version-4 database run through ThirdMigration also passes. A tblNotes with an extra column or a NOT NULL column fails, with "Expected:" and "Found:" in the message. A registered callback's onCreate and onOpen fire. A LiveData from NotesDao_Impl updates after an insert. clearAllTables leaves tblNotes empty.